In the group names RecyclerView adapter, the item accessor calls its parameter `id`, even though callers pass a list position. That suggests a stable item ID when it is really an index. Rename it so the accessor's signature and comment say plainly that it takes a position, and tidy the bind method a little. Behaviour should not change.

`getItem(int id)` returns `mData.get(id)`, and its comment already explains that the value is a list index into `mData`, which throws if out of range. Calling it `id` is misleading in a RecyclerView adapter, where "id" usually means the value from `getItemId` or a stable ID rather than an adapter position. I'll rename the parameter to `position`, update the comment to match, and keep the signature otherwise the same, so no callers need to change. In `onBindViewHolder`, the temporary `text_groups_string` is used only once, so I'll pass `mData.get(position)` straight to `setText`.

The click listener that bind installs stays as it is. It replaces the ViewHolder's own listener, captures the bind-time position and does not null-check `mClickListener`. Those are separate concerns from this cleanup. Nothing observable changes, so a test only needs to confirm that `getItem` still returns the element at the given index and still throws on an out-of-range index.